The sprite wrapper texture class is hard to read because several of its names say nothing about what they hold. The constructor and the setter take a parameter called wrapped2, which looks like a typo of the field it is assigned to. The draw path builds its x and y scale factors in locals named faccum and faccum2. Anyone who reads the draw code has to trace the arithmetic to learn what goes into glScalef. The names should say what each value is, and behaviour should stay exactly as it is. Similar unclear names elsewhere in the engine are being cleaned up at the same time.

WrappedTexture takes a Texture in its constructor and hands it to setWrapped. setWrapped stores it in the field wrapped, sets hasWrapped, and copies height, width, frameHeight, frameWidth and scale from it. The parameter in both places is called wrapped2. That sits right next to the field wrapped, so a reader can easily mix up the argument and the field, and the "2" suggests a second copy when there isn't one. I'm renaming it to texture, which matches its type and how it is used. Inside setWrapped, the field assignment becomes wrapped = texture, and the size copies read from texture.

In the draw method there are two locals. faccum is built from spriteInstance.scaleX times frameWidth divided by PixelEngineSettings.iconSize. faccum2 is built the same way from scaleY and frameHeight. These are the x and y scale factors passed to glScalef, and z reuses the x factor. Naming them scaleX and scaleY makes the glScalef call read directly as x, y, x, which matches the existing comment. The locals could shadow spriteInstance.scaleX in a reader's mind, but the field is always reached through spriteInstance, so there is no real clash. I keep the step-by-step accumulation instead of folding it into one expression, so the float operations and their order stay exactly the same.

No other members need to change. The method signature changes only in the parameter name, so callers are unaffected, and the name field is still copied from wrapped. The other files in the same cleanup only rename locals and parameters, such as the spacing loop in SpriteLayout and the config chooser delta. None of them touch this class's public surface.

Since this is a pure rename, a test should pin down behaviour rather than names. Constructing with null should keep width, height and both frame sizes at iconSize with scale 1 and hasWrapped false. Constructing with a real texture should copy its sizes, scale and name. In the draw path, a scaleX of 2 with frameWidth 64 and iconSize 32 should still yield a factor of 4.